Several Robolectric activity tests each define their own small private helper that finds a view by id, casts it to TextView and returns its text as a string. Other tests inline that same cast chain. The copies are identical in spirit but differ slightly, one taking a View and the rest an Activity. We want a single shared way to read a view's text from the test support class, so the tests stay short and consistent.

In U2_SettingActivityTest there is a private text(Activity, int) helper that does ((TextView) a.findViewById(id)).getText().toString(). It exists only to read last_date, cycle_day and cycle_span. The same helper is copied into L1_YiJiActivityTest and U1_HomeActivityTest. H1_I1_InfoActivityTest has a View-based variant that it calls with getWindow().getDecorView(). H1_SuggestActivityTest and T1T2_MoreAppAboutTest inline the cast. Every test already imports the shared Robo support class for resetDb and setUser, so I'll put a static text method there, overloaded for Activity and for View. Then list rows and adapter views, such as tv_yiji_content, tv_tip_title and tv_good_jiage, can use it too, and the decor-view workaround goes away.

In this file I delete the private helper and the now-unused TextView import, and switch the calls to Robo.text. The opens helper and the assertions stay as they are. The behaviour must match exactly: the "未设置" placeholder, the date string from DateUtil.millis2CnString, and the "30天" and "6天" suffixes still have to compare equal as plain strings. A missing id would still make getText throw a NullPointerException, since casting null to TextView does not throw, which is fine for a test. U1_HomeActivityTest keeps its own TextView import because it still reads getCurrentTextColor. No new test is needed, since passing the existing assertions shows the refactor kept behaviour.